The yearly timer DTO's equals and hashCode ignore the inherited recurrence fields (interval and intervalExpr). Two yearly timers that differ only in interval therefore compare equal. The diff logic can then miss real changes. Equality should account for the inherited fields, consistently with the other timer recurrence DTOs.

Today DiffProcessNodeTimerYearlyDto hashes and compares only month, dayOfWeek, weekType and weekly. Anything held by the superclass, which the sibling classes describe as the inherited interval pair, never takes part. Two yearly timers with different intervals look identical, so a change to the interval alone is probably invisible wherever these objects are compared. The same gap exists in the monthly, daily and interval DTOs, in both their variants, in the weekly DTO, and in TestCaseResultInternal. I'll fix all of them together so they behave alike.

The fix is to delegate to the parent rather than naming its fields here. equals starts with super.equals(object), and hashCode feeds super.hashCode() in as the first element of the same array. This keeps the subclass from depending on which fields the parent holds. It also keeps hash and equality in step, so equal objects still share a hash.

I still need to check that the superclass's equals and hashCode really cover interval and intervalExpr. If the parent's equals works by identity, every comparison would fail. A test should show that yearly timers differing only in interval compare unequal, while timers identical in every field stay equal and hash alike.